The update-prompt helper no longer lines up with the shared utilities it depends on. It stores the announced version through an instance-based preference accessor, and it builds its upgrade dialogs with builder method names that no longer match the dialog builder used elsewhere. Other screens are being aligned to the same conventions, and this helper must follow so it compiles and behaves as before. The forced and optional upgrade prompts should keep their look, their non-cancelable behaviour and their buttons. The version should still be saved before any pop-up decision.

Right now the helper reads the new version from the version bean and saves it with ParamBuilder.getInstance().putString("newversion", …) before checking getIsPop(). When a pop-up is due, it builds one of two dialogs from LoadingDialogHelper.createBuilder(activity). For a forced upgrade, the dialog has only an "update now" button. For an optional upgrade, it adds a button that just dismisses. Both are set up with setCancelable(false), setStyle(R.style.alert), a centred message, and a final build().show().

Other callers are being moved to a single vocabulary. EntrustActivity now calls ParamBuilder statically. The dialog builders in EntrustActivity, MembershipCardActivity and CommentImageAdapter use setTheme(R.style.alert) and finish with create(). This helper still uses getInstance(), setStyle and build(), so it probably won't compile against the aligned API. I'll switch it to the static putString, to setTheme, and to create() in both branches. I won't add adapter methods or aliases that keep the old names alive. The point is one consistent API, and more aliases would just keep the drift going.

Nothing else about the behaviour should move. The version is still stored even when no dialog appears. Both dialogs stay non-cancelable, keep the alert theme and the custom positive-button colour, and the optional one still dismisses on its second button. Other files that call the old names need a look too. A test should check three things: "newversion" is saved when getIsPop() is not 1, the forced-upgrade dialog shows and cannot be cancelled, and the optional dialog shows both buttons, with the second one only dismissing.